At the end of a game, only the winners' data gets saved. Players who lost or didn't win have their changes from that game dropped when the server is handed over for the next game. Every participant's data should be saved when a game finishes, whether they won or not.

In the GameFinish default steps, each user is checked against the winner's members if there is a winner. If they won, WIN_STREAK is incremented and user.save() is called, but only inside that branch. Losers, and everyone when winner is null ("Nobody won"), are never saved. Any stats or other state they picked up during the game is probably lost at shutdown. The fix is to keep the streak increment conditional and move the save outside the if, so it runs for every user in the loop. I don't want to add a separate save pass elsewhere, because the loop already visits every user. I'll also reword the interface doc to say every user is saved.

Other files may also need a look, for example anything that relied on losers not being persisted, or streak-reset logic for losers. A test should check three things. Losing users are saved. Users are saved when the winner is null. Winners still get the streak increment before their save.